The edge-detection and cleaning wrapper no longer builds against the current camera-clean library and Android SDK. The lazily created camera shim comes out with the wrong type. The corner-detection, thumbnail-filter and crop routines are not started the way they now expect. The result objects cannot be built the way they are written. The copy made of the original bitmap when a crop fails is also rejected. The wrapper needs to compile again and behave exactly as before: the same corners, thumbnails, cleaned images, tint information and timings, with the same fallbacks when detection or cropping fails.

Right now `androidShimLazy` is built as `lazy(CameraShimProvider())`. That calls the provider at once and hands its result, a `CameraCleanAndroidShim`, to `lazy`. But `lazy` wants an initializer function, not a value. The provider is also declared as `Function0<Any>`, so even as a function it would only give a `Lazy<Any>`, and every caller would have to cast. I am retyping the provider as a `() -> CameraCleanAndroidShim` and passing the object itself to `lazy`. Then `lazy` calls it once on first access and the field is typed properly. The provider's comment says each invoke makes a fresh shim. The lazy wrapper still means one shim per `CleanEdgeDetector` instance, which is the caching the field was always meant to give.

I could inline `lazy { CameraCleanAndroidShim() }` and drop the provider. I prefer to keep the provider as the single place that builds shims, since other code probably goes through it too. I also don't want to cast `Any` at each use. Fixing the provider's declared type fixes every use site at once.

The three routines, `CornerDetectionRoutine`, `FilterThumbnailRoutine` and `CropImageRoutine`, are each run inside `withContext` on their own dispatcher and called with a bare `invoke()`. Their `invoke` now probably takes the coroutine scope as an argument. Inside the `withContext` block, `this` is that scope, so I pass `this`. The work stays on `DETECT_EDGES_DISPATCHER`, `THUMBNAIL_CROP_DISPATCHER` and `CLEAN_IMAGE_DISPATCHER` as now. I still need to check the routine signatures to be sure what the parameter is used for.

`Results`, `ThumbnailCleanResults`, `DocumentColor` and `CleanResults` are built with named arguments. The compiler no longer accepts those names, probably because the constructors are Java or their parameter names differ. I am switching to positional arguments. The risk is getting the order wrong, and several slots share a type: the timings are numbers, and some fields are nullable. So I have to confirm the declared order for each one:
- corners, analytics string, time for `Results`
- time, then bitmap, for `ThumbnailCleanResults`
- removed flag, type, pixel for `DocumentColor`
- bitmap, document color, masks, time for `CleanResults`

The failure path of `Results` must still pass a one-element default `CCornersInfo` array, a null analytics string and a time of -1.

On crop failure the code copies the original bitmap so callers always get a mutable copy. `getConfig()` now comes back nullable, while `copy` needs a non-null config, so I assert it with `!!`. A bitmap with no config would then throw there. I still need to look at whether that branch sits inside the surrounding catch, and whether any input can reach it with a null config. The check on pixel (0,0) that draws black onto the cleaned bitmap under `PorterDuff.Mode.ADD` stays as it is.

Tests should cover these points:
- `androidShimLazy` gives a `CameraCleanAndroidShim` without casting and the same instance on repeated access.
- A failed detection gives exactly one default corners entry, a null analytics string and a time of -1.
- Each result object's fields hold the values meant for them; a swapped timing or bitmap would otherwise slip through.
- A failed crop returns a mutable bitmap that is not the original instance.